The singing screen's on3Resume keeps the display awake by passing the bare number 128 to the window's addFlags, and it needs a comment to explain what that number means. The call should name the keep-screen-on flag directly, so readers don't have to decode magic numbers.

Right now on3Resume in SingPunchInOutSingingParent calls getMLActivity().getWindow().addFlags(128), and a comment says 128 is FLAG_KEEP_SCREEN_ON. The behaviour is fine, but the value lives only in a comment that can drift from the code. I'll pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON instead and import android.view.WindowManager. The comment then only needs to say why the flag is set: to keep the screen awake during the session. The constant has the same value, so the window flags stay the same, and super.on3Resume() still runs first.

The same cleanup is going into the audio player, which gets the fullscreen and hardware-acceleration constants, and into ButtonPressFadeListener, which gets the MotionEvent action constants. That keeps the style consistent. No test should see any difference. At most, a check could confirm the keep-screen-on flag is still set on the window after resume.